The app module does not compile because the dispatch callback class depends on types that are not part of our build. It also routes the "More" action through a registry call instead of real navigation. The app needs to build, and the "More" callback should open the More page through the activity's navigation controller, so the app can run end to end in the Robolectric screen walk.

Today `DispatchInvoker.invoke` switches on `kind`. Kind 0 calls `b()` on a `cd_2`. Kind 1 casts the target to `MainActivity` and calls `registry().register("MorePqjjzjq", ActionHandler(1))`. Any other kind builds a description through `j_2.c` and `b_2` from an `f_2`. Those library types, `ActionHandler` and probably `registry()` itself are not available to this build, so the file fails to compile. The kind 1 path also never actually navigates.

I'll make kind 1 call `act.navController.navigate("MorePqjjzjq", ...)` with `SwitchLambda(1)` as the option builder. That matches how `openMainPage` now uses `NavigationConfig(3)`, including the cast to `NavOptionsBuilder.() -> Unit`. The cast is unchecked, so `SwitchLambda(1)` must really accept a `NavOptionsBuilder` at runtime; that class still needs a look. I'll keep the library branches as comments rather than fake their types. Kind 0 and every other kind then fall to `else -> null`. That changes their result but no longer throws a `ClassCastException` for them. A test should pin down that invoking kind 1 on a `MainActivity` lands on the MorePqjjzjq route and returns `Unit`.